The performance config handler in the performance2 package no longer matches the performance view model it extends. It also puts the user's stored tuning frequency into the tempo setting, both in the screen state and in the config sent to the page. The stored tuning preference should land in the tuning setting, so the score plays at the tuning the user chose and the tempo is left alone.

Right now handlePerformanceConfig loads the current user and returns early if there is none. It then updates uiState, copying preferences.tuningFrequency into config.tempo and countdownMode into config.countdownMode, with each null preference keeping the current value. It encodes a PerformanceConfigContent that carries the tuning frequency under tempo and evaluates window.metronaut.performance.config.update on the web view. That tempo mapping is the functional bug. The rest no longer fits the view model. uiState there is the read-only flow from asStateFlow, so it cannot be the target of update; the writable flow is _uiState. The web view is kept in _webView and read through getWebView(). Script evaluation should use evaluateScript from the webview package instead of the scripting evaluate. The view model now exposes userRepository and json as internal, so the extension can keep using them directly.

I keep the early returns as they are. A missing user changes nothing, and a missing web view still updates the state but runs no script. The JSON key sent to the page changes from tempo to tuning, so the page-side update handler probably needs a look to confirm it reads tuning. PerformanceConfigContent and the config type also need a tuning field. Tests should pin down several cases. A set tuningFrequency should land in config.tuning and leave tempo untouched. A null preference should keep the current value. A null user should leave the state as it was. A null web view should still update the state without evaluating anything. When a web view is present, the evaluated script should carry the tuning key.